The Oreo skin's recents list of task cards has no motion of its own after the finger lifts. A fling stops dead, and an overscrolled list does not spring back. The list should keep gliding with momentum and settle back inside its bounds, like the stock recents screen.

AnimationRunnable is a single Runnable that switches on a mode byte and casts its target to the matching type. Modes 28 and others already drive per-frame work this way. OreoRecentsView keeps an OverScroller and builds its scrollAnimation as an AnimationRunnable with mode 29, but nothing handles that mode yet, so posting it does nothing. I'll add a case 29 that casts the target to OreoRecentsView and calls scroller.computeScrollOffset(). While that returns true, it copies getCurrY() into scrollOffset, calls updateCardPositions(), and reposts itself with postOnAnimation. Once the scroller is done, it simply returns. This fits the existing dispatch better than a separate ValueAnimator, and the OverScroller already handles both fling and spring back.

There are edge cases. abortScroll forces the scroller to finish and removes the callback from swipeView, so whatever posts the runnable should probably be swipeView too. That needs a look, because here it reposts on recents itself. updateCardPositions returns early when metrics is null. A test should check that a started fling moves scrollOffset frame by frame and stops reposting once it is finished.